Several schema-bound interfaces in it.seldeto.sil.portgare.datatypes break as soon as they are used. AltriDatiAnagraficiAggiornabileType and its nested ComuneNascita, ProvinciaNascita and Sesso types, plus related types such as AltriDatiAnagraficiType and the ReferenteImpresa types, look up their schema types by handles that the type system s3AF725F3D5D7657B4B702698C510D12C no longer provides. The first touch of these types, including parsing, creating instances or setting values such as sesso, fails. Each interface should resolve its correct schema type from that same type system again, so these data types can be read and written.

Each interface here fixes its schema type in a static `type` field. That field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C through the interface's own class loader, then calls resolveHandle with a short string. For AltriDatiAnagraficiAggiornabileType the outer handle is "altridatianagraficiaggiornabiletype8860type". The nested ComuneNascita, ProvinciaNascita and Sesso each have a handle of their own. The Sesso comment already warns that the handle has to match the named type system, or the first use of Sesso fails.

That failure is what happens now. The type system still has the same name, but its handle names have probably changed, so the strings these interfaces pass no longer match any entry. The lookup runs while the static field initialises, which is when the interface is first used. A missing handle most likely leaves `type` null or makes initialisation throw, so any Factory call, parse or xset on these types breaks. Every outer and nested type is affected, not just one.

The fix keeps the loading path as it is: same class loader, same type system name, same resolveHandle call. Only the handle strings change to the ones the type system now exposes. AltriDatiAnagraficiAggiornabileType becomes "altridatianagraficiaggiornabiletypea6detype". ComuneNascita, ProvinciaNascita and Sesso become "comunenascita0fcaelemtype", "provincianascita44fcelemtype" and "sesso3f55elemtype". I could look types up by qualified name instead, but every interface in the package uses handles. Changing only some of them would split the package across two lookup styles for no gain. I treat the hex-like suffixes as opaque and copy them exactly from the type system's own list. I don't try to derive them.

The risky part is swapping handles between near-identical types. AltriDatiAnagraficiType and AltriDatiAnagraficiAggiornabileType each have their own ComuneNascita, ProvinciaNascita and Sesso. The comments stress that these are separate Java interfaces and cannot stand in for each other. If an Aggiornabile handle ended up on the plain type, the lookup would still succeed but would bind the wrong restriction. That mistake is worse than a hard failure because nothing reports it. The same applies to ReferenteImpresaType and ReferenteImpresaAggiornabileType, whose Cognome, Nome, Sesso and ComuneNascita each need their own matching handle.

The same correction is needed in the sibling interfaces that use this type system. AltriDatiAnagraficiType moves to "altridatianagraficitype109ctype", with new handles for its nested types. ReferenteImpresaType and ReferenteImpresaAggiornabileType get new outer handles and new handles for their nested element types. Other interfaces that point at s3AF725F3D5D7657B4B702698C510D12C probably need the same update, and I still have to go through the remaining ones. The implementation classes behind these interfaces may hold element names or handles of their own, so they also need a look.

A test should load each affected interface and assert that `type` is non-null, which exercises the static initialiser. It should also check that each type resolves to the expected schema component: the right element or type name, and for the nested types, the right enclosing outer type. It should then create instances through each Factory and round-trip a small document with titolo, comuneNascita, provinciaNascita and sesso. For Sesso it should also cover the nil case. Finally, AltriDatiAnagraficiType.Sesso.type and AltriDatiAnagraficiAggiornabileType.Sesso.type should be distinct objects, which catches a swapped handle.